SetupModelHelper does not build against the current SimpleLce API. SimpleLce is now generic, its state checks are functions rather than properties, the content check has a new name, and the payload is read through a function. The amount-input and period-chip mapping needs to compile against this API again, while keeping its behaviour for loading, error and content states exactly as it is now.

In this helper, toAmountInput and toPeriodOptions take a raw SimpleLce. toPeriodOptions returns PeriodOptionsState.Loading if either argument is loading. If either one is not content, it throws InternalBusinessLogicException. Otherwise it casts options.value to Iterable<OptionsEntity.Option> and selectedOption.value to OptionsEntity.Option, and marks the selected chip by matching its period. SimpleLce now takes a type parameter, the content check is isData(), and the payload comes from value(). The raw type, isContent() and the value property no longer line up with it, and call sites elsewhere are moving to the same naming. I change the parameters to SimpleLce<*> and keep the unchecked casts. The interface this class overrides probably declares the star-projected form, and these signatures have to match it. Typing them as SimpleLce<OptionsEntity.Option> would mean changing that interface and its callers, which is a larger change than this one.

The order of the checks stays the same: loading is checked before the data check, so an error paired with a loading input still yields Loading. An error on either side without loading still throws. I also need to look at the rest of toAmountInput, where it uses isLoading(), for any other old accessors. A test should pin down four cases: Loading when either input is loading, the exception when either is error with no loading, chips in the order of iteration, and the selected period taken from value().